The activation scan screen still casts its host activity to the old toolbar activity base class and still uses the old static localizer for its title. The app now runs on `PrireRoActivity` and the injected translator. The activation scan screen should follow that: it should hide the action bar on resume and show the translated "instantiation.scan.title" with the current infrastructure.

Right now `ActivateScanFragment` casts `requireActivity()` to `ToolbarActivity` in two places. On resume it does so to hide the action bar, after setting `isActivationScanFragment`. In `setNavMenu` it does so to set the title, which it reads through `Localizer.getText("instantiation.scan.title")`. The app now hosts its fragments in `PrireRoActivity`. Other screens, such as `ScannerCameraFragment`, get strings through `Injection.INSTANCE.translator().translate(...)`. With that in place, the old cast would probably fail at runtime, and the old localizer is out of step with the rest of the app. I'll switch the cast to `PrireRoActivity` and the lookup to the injected translator, and keep the same key.

I'm keeping the cast and not going through a generic `AppCompatActivity`. That matches how the other fragments address their host. The null check on the action bar stays as it is, since some hosts may have none. A test should check two things. Resuming inside `PrireRoActivity` hides the action bar. `setNavMenu` sets the title to the translator's value for "instantiation.scan.title".